The notes list fragment no longer fits the notes adapter's API. Its click and long-click overrides take a non-null Note, while the adapter's listener interfaces still pass a nullable one. The adapter and fragment need to agree so the notes screen builds and tapping a note opens it again.

In FragmentNote the click handler is set by assigning to mAdapter.onItemClickListener. The long-click handler, by contrast, goes through setOnItemLongClickListener, and the data goes through setDataSet. Both overrides declare model as a non-null Note. NotesModelAdapter's interfaces still declare Note?, so those overrides do not match. I'm tightening the adapter interfaces to a non-null Note, which is the type the fragment's code already works with. I'm also turning the dataSet property into a plain setDataSet function, since the fragment already calls it that way.

For the click listener I'm calling setOnItemClickListener with the object, matching how the long-click listener is attached. The property form is probably not how the adapter exposes the click listener, but I should confirm the setter exists there. The body of onItemClick stays as it is. That covers the crypted-value routing and the countereditnote increment. Any other callers of the adapter's interfaces or of dataSet still need a look. A test should check that tapping a note calls onItemClick with that note, and that a long-click passes the right position.